The market list adapters all show prices converted by the user's currency rate, but the names in that code make it hard to follow. In this adapter the product's state goes into a variable called `powa`, and the price conversion uses `percentage`, `exchange`, `value`, `newPrice` and `Price`. The discount price is not a percentage, and "Price" reads like a type. The sibling adapters use their own different, equally misleading names. I want each adapter's price and state handling to read plainly and consistently, with the displayed output exactly as it is today.

In the bind method, the state comes from `modelMarket.getState()` into `powa` and is later put into `holder.stateTv`. Both branches of the currency check then do the same conversion. They parse `discountPrice`, `currencyValue` and `originalPrice` with `Float.parseFloat` on the value concatenated with "". They divide the two prices by the rate and set the discounted and original price views to `currencySymbol` followed by the result. The names describe none of this. `percentage` holds a price, not a percent. `exchange` is the rate. `value` is the original price. `newPrice` and `Price` differ only by the prefix `new` and say nothing about which price each is. The `(float)` casts in front of operands that are already floats do nothing and suggest an integer division that cannot happen.

I am renaming only. The variables become `state`, `discount`, `rate`, `original`, `convertedDiscount` and `convertedOriginal`, and I drop the redundant casts. I am applying the same names in the other market adapters, which have their own variants such as `stateP`, `dprice`/`oprice`, and `currency`/`currency1`. That way a reader moving between them sees one vocabulary. The duplicated block in the two branches could be folded into one helper, but that is a structural change. I am keeping this step purely cosmetic so it is trivially reviewable. The comment that mentions "exchange" has to follow the rename to "rate" so it stays accurate.

Behaviour must not move, and that includes the known rough edges. A null or empty price still turns into text that `Float.parseFloat` rejects with NumberFormatException. A rate of "0" still yields Infinity or NaN because the division stays in float. The fields `currencySymbol` and `currencyValue` keep their current handling. The local `uphone` for the call button and the shared `phone` field are untouched. Removing a cast on a float operand does not change float division, so the printed strings stay the same.

A test only needs to pin the output. Binding a row with discountPrice "500" and rate "1" should still show "N 500.0". A rate like "100" applied to "250" should give "2.5". The state text should still land in `stateTv`. Running the same checks against each renamed adapter confirms nothing shifted.